The state converter still speaks the old conversion API, while the other converters (sub-activities, component dependencies, signal sending) are moving to one shared base and registry contract. It is now the odd one out. It extends a different base class, takes a different context type in its conversion and resolve methods, and calls model, view and data-node methods by their old names. It needs to join the same contract as its siblings so the importer can drive every converter the same way. What it produces must not change: plain and concurrent states, regions, deferrable events, documentation, and the once-only attachment to the parent.

Today StateConverter extends ShapeCodec. Its convertModel, convertView and resolve take a ConversionContext. convertModel counts the ConcurrentArea children. With none it creates a plain "State". Otherwise it builds a "ConcurrentState" through createCompositeElement and adds one more region than there are areas. It then copies the "document" attribute into "documentation" and registers itself under the source id. If any StateAction children exist, it reuses or creates a DeferrableEventContainer and fills it with Event elements. convertView mirrors this on the diagram side and computes region offsets from the ConcurrentArea value attributes. resolve uses a converted flag so that binding the view to the model and attaching to the parent happen only once.

The need comes from the sibling converters. SubActivityConverter, ComponentDependency and SignalSendingEditPart are all switching to ConvertedElementRegistry, a resolved guard, setElementModel, setStringProperty, createElement/createShape with a boolean flag, getAttribute, and ErrorReport instead of StatusMessage. SubActivityConverter and SignalSendingEditPart move onto AbstractConvertedElement. ComponentDependency keeps ConnectorCodec as its base but still takes the new registry type. StateConverter has to follow, or it stops matching the overridden signatures and the shared guard field. So I am moving it to AbstractConvertedElement and renaming calls to the new surface. I am not adding a local adapter that keeps the old names. An adapter would leave two vocabularies in the importer, while the other converters show a plain rename is what the new API expects.

Most edits are mechanical. childIterator becomes getChildren. getIntAttribute becomes getInt. getPropertyElement and setPropertyElement become getElementProperty and setElementProperty. getChild becomes getChildAt. Model and view creation both go through the single createElement/createShape entry with the boolean flag, as the plain-state branch already did. The composite-specific calls go away. One point needs care. The event produced by createElement is typed as ModelNode2, and setStringProperty appears not to be available there. So I cast to ModelElement35 before setting "expression", the same way ComponentDependency does for its documentation. If a created Event were ever not a ModelElement35 the cast would throw, but the existing catch logs and posts the error, as before.

The guard semantics have to stay exact. The flag is set before the try. So a repeated resolve is a no-op, and a failed attach is not retried. Only the field name changes, from converted to resolved, and that field now probably lives in the new base. The region lookup in the parent-attachment code still depends on region i of the view mapping to model child i. getChildAt must keep the same ordering that getChild had, and that still needs a look in the model class.

Other things may need checking too. Any helper this class inherited from ShapeCodec, such as applyViewProperties, convertChildren and attachToParent, must exist with the same meaning on the new base. Callers that construct or dispatch to StateConverter through the old context type need updating. The error-reporting path keeps its texts and severity 4 and only swaps StatusMessage for ErrorReport, which presumably offers setText and setSeverity. SubActivityConverter in the wider change uses setLevel, so I should confirm which method ErrorReport actually offers.

A test should convert a source state with no ConcurrentArea and check that the result is a plain State with documentation set. With two areas it should yield a ConcurrentState with three regions and offsets taken from the area values. StateAction children should produce Events with the right expression and name, placed in a reused container when one already exists. Calling resolve twice must attach to the parent exactly once.